On the full-screen camera screen, the flip and mirror switches always start unchecked. They do not show what the camera is actually set to. A camera that is already flipped, mirrored, or both shows both switches off. A user who then touches one of them may undo a setting they never meant to change. The two switches should reflect the camera's current orientation when the screen opens, the same way the brightness, contrast, speed and other settings already do. They should still send nothing back to the camera while they are being filled.

Right now the controller wires a check listener to each switch and then skips flip and mirror entirely. The comment there says the families report no flip or mirror state. Every other setting is read with a get call and an answer object. SwitchAnswer checks its button on the UI thread when the reply equals a single onValue. It does this with fillingFromCamera set around setChecked, so the listener sends nothing back. The camera reports orientation as one value from 0 to 3: 1 means flip, 2 means mirror, 3 means both. So a single onValue cannot express "flip is on". Flip is on for 1 or 3, and mirror is on for 2 or 3.

I want to reuse SwitchAnswer rather than write a separate orientation parser. I'll widen it to take several on-values as varargs and store them as a list, and setChecked becomes a contains test. Existing callers that pass one value keep working unchanged. Then I issue getCameraFlipOrientation twice, each with its own SwitchAnswer. Flip treats "1" and "3" as on, and mirror treats "2" and "3" as on. That costs two requests instead of one. The alternative is a dedicated listener that sets both switches from one reply, but that would duplicate the fillingFromCamera handling SwitchAnswer already has. The current switch states are passed as defaults, as the other getters do.

Edge cases: a reply of "0" or anything unexpected leaves both switches unchecked. The camera's getCameraFlipOrientation must return the bare number. The model classes' implementations still need a look for each family. Tests should start a camera at 3 and expect both switches checked. At 1 only flip should be checked, and at 2 only mirror. Filling the switches must not send a command back to the camera.